The coin purchase adapter is hard to read because several local variables have meaningless names such as str, str2, str3 and i2. When working on the insufficient-amount message, the top-up history row or the view-type choice, you have to trace each one back to learn what it holds. Please give these locals names that say what they contain, and drop any temporary that only passes a value straight through. Nothing the user sees should change: the same texts, the same expiry handling and the same item and footer view types.

The adapter works correctly, but its locals say nothing about their contents. In the fail-reason binding, str3 holds requiredAmount, a space and the localized kyat word. It replaces the "($requiredAmount MMK)" placeholder in the English insufficient-amount description, and it is used in both branches of the language check. In the top-up history binding, str is built from the coin count, a space and the coin-unit label, and its only use is the very next line, which sets textViewCoinAmount. str2 starts as null. It takes getExpireDate() only when the expiry date is non-null and non-empty, and then a null-or-empty check on it decides whether textViewExpireDate is filled in. In getItemViewType, i2 is footerType when position equals purchaseCoinList.size() and itemType otherwise.

None of this is a behaviour bug. The problem is that every reader has to rebuild the meaning of each variable. I want names that match the values: amountText for the replacement string, nonEmptyExpireDate for the guarded expiry value, and viewType for the value getItemViewType returns. The coin-amount temporary is not worth naming at all. I will pass the concatenation straight to setText, because nothing else reads it.

I could go further. getItemViewType could become a single conditional expression. The expiry logic checks the same condition twice, once on expireDate and again on the copied value, and could be reduced to one check. The repeated setText calls for the insufficient-amount reason could be merged too. I am leaving all of that alone. This is a readability pass, and keeping the control flow exactly as it is makes it easy to confirm that only names move. Restructuring the expiry check could also shift the behaviour when the getter returns different values between calls. That is unlikely, but it is a risk that a pure rename does not carry.

The edge cases all stay as they are, because only identifiers change. A null or empty expiry date still leaves nonEmptyExpireDate null, so the expiry view stays hidden. An unknown status still keeps the raw status text that was set first. The placeholder replacement is still case-sensitive, and a description without the placeholder is still shown unchanged. The footer is still chosen by an exact comparison with the list size, so every earlier position is an item. When I inline the coin text I must keep the same concatenation order and the single space, so that the displayed string is identical.

The same kind of names probably appear in neighbouring adapters and activities: str for titles, query strings and tooltip text, and z for boolean flags. These should be renamed in the same spirit so the codebase reads consistently. That means plain renames, plus dropping pure aliases such as a boolean copied into a second variable or screenName copied into str, without touching the branching. Each site needs a quick check that the new name does not clash with a field or parameter. One example is a local selectedTypeId that shadows the field of the same name while the field is being reassigned.

Tests should pin down the behaviour these names now describe. getItemViewType should return footerType at position purchaseCoinList.size() and itemType at earlier positions. The insufficient-amount text should have its placeholder replaced by the amount, a space and the kyat string. The coin amount should read as the coin count, a space and the unit label. The expiry view should be hidden when the expiry date is null or empty and populated otherwise. If these pass both before and after the renames, the cleanup has not changed what users see.